Parsing a document-sign record from JSON breaks when the payload leaves out a signature date or a record status or date, or sends it as JSON null. Unsigned slots normally have no signature date, so this is an ordinary case. One missing key aborts the rest of the parse, and every field after it stays unset. These keys should be treated as optional. When a key is absent or null, that field stays null and the remaining fields are still read. The documentation on the map-building method should describe this too.

Today the JSONObject constructor of SeqDocumentSignModel reads each signature_date_N with getString and passes the result to Utilities.getDateFromDateStringYYYYMMDDHHMISS. It reads record_status, record_created_date and record_changed_date the same way. The comment above signature_date_1 says it plainly: getString throws when the key is absent, and that ends the parse for every field after it. The whole body sits in one try with a catch for JSONException. A missing signature_date_1 therefore leaves the image URL, filename, file id and all of slots 2 through 4 unset, along with the record fields. Whatever the catch block does, the object ends up only partly filled.

The mismatch is with the reverse direction. The map-building method already leaves signature_date_N out of the map when the date is null. Our own serialized form therefore produces exactly the payload the parser cannot read. An unsigned slot has no date, so this is not rare.

The file already has a pattern for this. The image file ids and is_upload_flag are guarded with has(key) && !isNull(key) before they are read. I'll apply that same guard to the four signature dates and the three record fields. I considered optString with a default instead. That would hand an empty string to the date parser, and I haven't checked how getDateFromDateStringYYYYMMDDHHMISS handles "" or whether it could throw. The guard keeps the setter from being called at all, so the field stays null, which is the state the map side already expects. I also considered wrapping each field in its own try/catch, but that is noisier and would hide real malformed values. Record status keeps its current behaviour of being stored as read, without nullToStr. The only change is that it is skipped when absent or null.

Edge cases: an explicit JSON null counts the same as a missing key. Without the isNull check, getString on a null value would return the text "null" and feed it to the date parser. A present but badly formatted date string still goes to the parser as before, and what happens then depends on that utility. I'm not changing it. The name, company, URL and filename keys still use getString directly, so they remain required. I'm leaving them as they are because they aren't part of this request, and the map side always writes them.

Beyond the parser, the comment in the map-building method still says the constructor throws when signature_date_N is absent. That needs rewriting to say the constructor now skips the missing key and leaves the date null. The comments in the constructor also need updating so they describe the dates and record fields as optional.

For tests, I'd build a JSON object with every required string key but no signature_date_1. I'd then check that signature_date_1 is null while signature_image_url_1 and the slot 2 to 4 fields are still populated. A second case should send signature_date_2 and record_changed_date as JSON null and check that both fields are null with no exception. A round-trip test would also help: take a model with null dates and null record fields, serialize it through the mapping method, wrap the result in a JSONObject, and parse it back. The other fields should survive intact. Finally, a payload with all keys present should still parse every date exactly as before.